The video dimension codes ("10", "20", "30") are scattered as bare string literals. The config default, the `d_sharpness` fallback, and the resolution checks in the AV manager each hard-code them. The meaning of each value is unclear, and it is easy to mistype one or let them drift apart. These places should refer to the named dimension values the config already documents, with no change in behaviour.

Today `LiveClassConfig.videoDimension` starts as the literal "10", and the comment calls that 360P. `parseQuery` falls back to "20" when `d_sharpness` is absent. The doc comment already says the field uses the VD_* codes, and the companion object appears to hold those constants. Yet the field and the fallback still use raw strings, and so does `AVManager`. There, in online mode 1, `highResolution` is set to 6 when the dimension equals "20" or "30" and 4 otherwise. I'll replace the literals with `VD_360P` for the default and `VD_720P` for the fallback. I'm assuming `VD_360P` is "10" and `VD_720P` is "20", which should be confirmed in the companion object. This keeps every value identical and only gives it a name.

The same consistency has to reach `AVManager`. It needs to import `LiveClassConfig` and compare against `VD_720P` and `VD_1080P`, and its comment should say 720P or 1080P. The constants must stay strings so that `TextUtils.equals` still matches whatever `Globals.getVideoDimension()` returns. Tests should pin down a few cases: a missing `d_sharpness` gives `VD_720P`, and an untouched config reports `VD_360P`. In mode 1, 720P and 1080P map to 6 and anything else maps to 4.